Comparing a project with its database ignores the connection's schema mapping. When a project schema lives in the database under a different name, the compare reads the wrong schema, or reads none. It then reports the whole schema as added or missing, and any script pushed to the database targets the project's name. The compare should read each project schema under its mapped database name, pair it with that schema, and show only real differences.

Right now CompareTask hands BaseSchemaImporter the project's own schema names, taken from monitor.schemaNames(). Both SyncRunner instances, the compare and the reversed one built in toDatabase, get a null mapping. So if the connection maps schema "app" to "app_prod", we read "app", or nothing at all. Schema pairing then falls back to name equality, and the diff shows a whole schema on each side. The fix is to translate each name through connector.mapping before importing, keeping the original name when mapping.get returns null. Then I pass connector.mapping to both SyncRunners so that pairing and script generation can use it. SyncPair.pairSchemas also needs changing. It should first look for a right-hand schema that the mapping names for the left one, or whose name maps back to it. Only after that should it fall back to the existing rules: case-insensitive name plus catalog, then name alone.

The check has to work both ways because toDatabase swaps the sides and puts the database on the left, and the same mapping object serves both orientations. I'd rather not rename the imported schemas to match the project. That would hide the real database names from the script we commit. Tests should cover these cases: a mapped schema is read under its database name and pairs with no spurious add or remove; unmapped schemas still pair by name; and the reversed runner in toDatabase still keeps exactly the chosen differences when names differ. Whether the generated script uses the database name probably depends on how SyncRunner uses the mapping, which still needs a look.